The method in PreviewSymtomsActivity that builds the preview layout in code names its layout-parameter objects layoutParams1 through layoutParams8. With eight numbered names, a reader cannot tell which params belong to the ad view, the container, the search field, the clear button, the hidden search button, the counter, the rubric list or the FAB without tracing each one to its setLayoutParams call. This makes the layout rules easy to misread when editing. Each params object should have a name that says which view it lays out. Layout and behaviour must stay exactly as they are.

The method builds a RelativeLayout by hand. It adds an AdView with id mAdView and a container with id container placed BELOW the ad view. Inside the container go the search field (et_search), an ImageButton (ib_clear) aligned to the field's top, bottom and parent end, a search button (btn_search) that is always GONE, and a counter (tv_counter) placed BELOW that button. The root then gets a ListView (previewSymtomslv) BELOW the container, and a FloatingActionButton aligned to parent end and bottom with 16dp margins. Each view has its own RelativeLayout.LayoutParams, and those are named layoutParams1 to layoutParams8 in creation order.

The trouble is readability. The interesting logic here is the chain of relative rules: the counter sits below a button that is never visible, and the list sits below a container that starts GONE. The comments in the method explain this. But when I read a line like layoutParams6.addRule(BELOW, R.id.btn_search), I have to scroll back to find which view layoutParams6 belongs to. The number carries no meaning, and inserting a view in the middle would either break the sequence or force renumbering.

The fix is a pure rename to adParams, containerParams, searchTextParams, clearButtonParams, searchBtnParams, counterParams, listRubricsParams and fabParams. Each name pairs the view variable with its params, so every addRule call reads as a statement about a named view. The ImageButton's variable is imgBtn, but its id is ib_clear and its content description is the clear hint, so clearButtonParams describes its purpose better than something built from imgBtn. I thought about going further, for example a helper that creates params and adds the view in one call, or sharing one params object for the two WRAP_CONTENT centered views. I reject both. A helper would change the order of addView and setLayoutParams, which is harmless but adds noise to a cosmetic change. Sharing params between views is wrong in any case, because each view must own its own LayoutParams instance. Keeping one variable per view and only renaming is the smallest change that fixes the problem.

I need to rename every occurrence consistently. That means the constructor line, each addRule call, the width and height assignments on the list params, the setMargins call on the FAB params, and the final setLayoutParams call. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The names are local to this method, so nothing outside the method needs to change. Since the new names are all distinct, I also need to check they don't shadow any field of the activity. adView is a field, but adParams is not the same name, so there is no clash there. I should still check the class for fields called containerParams or similar.

For edge cases, the behaviour must be identical. The dimensions stay the same: MATCH_PARENT/WRAP_CONTENT for the ad view, the container and the search field, and WRAP_CONTENT for the others, with the list overridden to MATCH_PARENT both ways. The rules, the 16dp FAB margin and the order of addView calls all stay the same too, so the FAB is still drawn last above the list. The visibility settings also stay: the ad view, container and search button start GONE. The existing comments about GONE anchors still read correctly with the new names.

No new test is really needed for a rename. If there are UI tests for this screen, they should still find the same ids in the same relative positions. The checks that matter are that the counter remains centered directly under the search field, and that the list moves to the top when both the container and the ad view are GONE. A successful build plus a quick look at the screen in both the hidden and shown container states confirms nothing has shifted.